The star fissure renderer sets GL state with bare numbers: lighting and blend use the raw values with trailing comments, and glBlendFunc(1, 1) has no comment at all. The calls should name what they toggle, as the other renderers and GUIs are being changed to do.

Right now the fissure render disables lighting with 2896 and enables blending with 3042, each followed by a comment naming the constant. The blend function is glBlendFunc(1, 1), which has no label, so a reader has to know that 1 is GL_ONE to see it is additive blending for the star layers. After the loop it turns blending back off and lighting back on, again with raw numbers. The values are right; the problem is only that they are hard to read and that the comments can drift from the numbers. I'll use the named GL11 fields (GL_LIGHTING, GL_BLEND, GL_ONE) so the names get checked at compile time.

This is the same cleanup as in the linkbook stand, falling block and the two GUIs, so the whole project stays consistent. Some of those files also contain 32826 (GL_RESCALE_NORMAL_EXT), which is not a GL11 field, so that one keeps its number. Behaviour shouldn't change at all, so the check is that the fissure still draws its eight additive layers and leaves lighting on and blending off afterwards.